TutorialItemFragment extends a base class from an unclear `unnamed` package and not the standard AndroidX `Fragment`. Its view lookups also pass through nullable values without comment. The fragment should be an ordinary AndroidX fragment, so it behaves and reads like the rest of the app's UI code. A missing title, description or image view should fail right away.

Right now the tutorial page extends `FragmentHost`, imported from an `unnamed` package. I can't tell what that type is meant to be, and nothing in this fragment needs more than the standard lifecycle. It overrides `onCreateView` to inflate `fragment_tutorial_item`. It reads a `TutorialItem` from `requireArguments()` under the key "ITEM" and binds its resource ids to three views. `androidx.fragment.app.Fragment` provides all of that, so I'm switching the superclass and the import to it. I'm not keeping a wrapper around the old type. Neighbouring code is also to move toward standard names such as `onCreateView`, `onViewCreated` and `requireView`.

The `findViewById` calls for `R.id.title`, `R.id.description` and `R.id.image` currently return platform types that could be null. I'm adding `!!` so that a layout missing one of these ids fails at the lookup, not later at `setText`. Other callers or layouts that depend on `FragmentHost` behaviour still need a check. A test should inflate the fragment with a valid item and assert the title, description and image are set from its resource ids.